PpcBidRuleConfigQueryListRspBO treats any two instances as equal and gives them all the same hash, whatever page data they carry. This hides real differences in tests, caches and sets. Equality and hashing should reflect the inherited page contents.

Today equals checks identity, then the type, then other.canEqual(this), and then returns true. It never consults PpcRspPageBO, so two responses holding different rows or paging values count as equal. hashCode starts at 1 and returns it unchanged, so every instance shares one bucket. That pairing is consistent but useless. The class declares no fields of its own, so the fix is to delegate the final step to super.equals(o) and to seed hashCode with super.hashCode().

I keep the instanceof and canEqual checks in front so symmetry with subclasses is preserved. The unused PRIME constant can stay. The comments describing the old "all equal" behaviour have to be rewritten. I still need to look at PpcRspPageBO to confirm its equals and hashCode actually compare the page fields and its own canEqual. The sibling page response classes need the same treatment. A test should show that two instances with different page contents are unequal, and that identical ones are equal with matching hashes.